In the cashier and daily-close test class, the private helper that reads a day's close state is misleadingly named. It is called as though it returns a close date, but it actually returns the CloseStatus column of the PrpJdailyClose row for a cashier unit and date. Assertions like expecting "1" or "0" from something named after a date confuse anyone reading or extending these tests. The helper should carry a name that says it yields the close status, and every call site in the class should read accordingly. Test behaviour must not change.

The helper takes a unit code and a date string and runs a single query through PaymentDb.value. That query selects CloseStatus from PrpJdailyClose for UnitType '1', the given UnitCode, CloseDate equal to the given date, and Currency 'CNY'. So the value it returns is the status flag, or null when there is no row for that day. Its current name, closeDate, says the opposite: the date is an input, not the result.

The mismatch matters most in the assertions. The cashier setup test expects "0" for pt09 on 2025-09-01. The daily close test expects "1" for pt08 on 2025-09-30, "0" on 2025-10-01, and null on 2025-10-02. The auto daily close test expects "1", "1", "0" for pt22 across the first three days of January. When each of these reads as closeDate(...) equals "1", it looks like a date is being compared with a flag. Renaming the helper to closeStatus makes each line say what it checks: the day's close status is 1 (closed) or 0 (open), or there is no row at all.

I considered two other fixes. Keeping the name and adding a comment leaves every call site just as confusing. Changing the query to return CloseDate would break every assertion and test something different. A straight rename is the smallest fix and keeps the SQL, its parameters and the return values exactly as they are.

The helper is private static in this class, so its callers should only be the call sites here. I will rename the method and update every call. After the edit I will search the class for any leftover closeDate reference. The compiler would catch one anyway, since the old name will no longer exist. The assertNull case still behaves the same: PaymentDb.value presumably returns null when no row matches, which is what the test already relies on.

No new test is needed, because no behaviour changes. The existing assertions still pin down the same facts. A manual close sets the processed day to 1 and opens the next day at 0. Closing a day other than the open one writes nothing. The automatic close marks earlier open days 1 and leaves the target day 0. The only thing to check is that the suite still compiles and passes with identical expectations.